When the banner's data is set again, for example on refresh, the view breaks. The layout gets inflated a second time into the same container, page-change listeners pile up, the dot indicator can point at the wrong position, and a banner that once had one page keeps its dots hidden after more pages arrive. Repeated refreshes should rebuild the banner cleanly.

initView inflates custom_banner_view into this FrameLayout with attachToRoot true on every call. It then looks up vp_banner and ll_dotContainer by id, and findViewById probably returns the first, now stale, copy. Each call also adds one more BannerPageChangeListener to the pager. previousPointPosition keeps the old index. dotContainer only ever gets set to INVISIBLE when there is a single image and is never set back. So a second call leaves duplicate views and listeners, and dot state that does not match.

I make initView safe to call more than once instead of adding a separate refresh path. I inflate only while bannerViewPager is still null, since it is assigned right after the first inflate. I reset previousPointPosition to 0 right after clearing the dot container. I set dotContainer to VISIBLE when there is more than one image. I call clearOnPageChangeListeners before adding the new listener. That also drops any listener added from outside, which seems acceptable here but is worth checking. A test should call initView twice, going from one image to several, and check that there is one pager, one listener, visible dots and the correct highlighted dot.